SwitchCallable still refers to names that no longer exist now that the surrounding code has moved on. Its call() declares a generic ServiceException, and case 2 reaches the update flow through an updateService and getFlow().start(...) path. Both should point at the real Play Services exception and the current account API so the class compiles and behaves as before.

SwitchCallable is one Callable that picks its branch from selector and casts payload to whatever that branch expects. The call() signature declares ServiceException alongside IOException. Case 2 takes an AccountPresenter and asks for the REQUIRED flow when updateSwitchOff is set, or RECOMMENDED otherwise, passing statusText along. It reaches that flow through account.updateService.getFlow().start(...). Related code now uses the Play Services exception types, such as GooglePlayServicesNotAvailableException, instead of the generic services ones. The AccountPresenter path to the update flow is probably now clientProcessor, and the entry call on it is probably onDisconnect() followed by update(...). I need to confirm those against AccountPresenter and its processor before relying on them.

I will keep the branch logic exactly as it is: same selector cases, same Requirement choice, same statusText argument. Only the exception type in the throws clause, its import, and the chain of calls in case 2 change. The other branches that run through the try still need a check that nothing else throws the old ServiceException. A test should pin down that case 2 returns the update result with REQUIRED when updateSwitchOff is true and RECOMMENDED when it is false.